The client facet that pairs a field's table rows with the file list, and the shared model code around it, has grown wordy. It has long explicit import lists, hand-written loops and a hand-written inner row class that keeps a field and a constructor only to hold a table row. I want these files made shorter and more modern without any change in behaviour. Removing, starting and refreshing files in the list must work exactly as before. The same goes for the prompts shown before a final action or a document close. It matters because this code is edited often and the noise hides the logic.

Today EMSFileListControler builds a list row through createRow. That row is a private inner class, Row, which stores the EMSFldTableRow in a final field. remove and start reach into that field directly to stop, remove or start the table row. Because Row is an inner class, it can read the outer valueModel implicitly, and probably does so in getValue. The imports are spelled out one class at a time, across java.beans, java.util, javax.swing, the task model package and the file-list package.

I plan to turn Row into a record. A record is the natural fit for an immutable pair, but it is implicitly static, so it can no longer see the outer valueModel. I therefore make valueModel a record component alongside tableRow and pass it from createRow. The callers switch from the field to the tableRow() accessor. I prefer this over keeping a static nested class with a hand-written constructor, which would be the very boilerplate I want gone. One side effect needs care. A record's equals and hashCode compare its components, so two Row objects wrapping the same table row and value model now count as equal. listModel.remove(row) probably goes through equals, so I need to check it still removes the intended entry. I also collapse the imports into package wildcards. Before trusting that, I have to confirm that no simple name now resolves ambiguously between java.util, javax.swing, java.beans and the two project packages.

Alongside this, I make the same kind of tidy-up in the shared model. The row-collecting loop in AbstractEMSVDModel becomes a stream. FVAction's actionButton, messagePattern and status become private, so any subclass that reads them needs a look. Tests should confirm that each list row still shows the same values, and that remove and start act on the matching table row. They should also confirm that removing a row drops exactly one list entry and fires "Facet.UpdateData".